The Hilt_NoChannel fragment base refers to its dependency-injection helpers through short, unclear names (F_2, d0_2, c_2, j_2, l, b) instead of the Hilt library types they stand for. No one can tell from the source which component manager, context wrapper, precondition check or view-model factory is in use. This slows every review and makes the code impossible to match against the Hilt documentation. The fragment should refer to the real Hilt types, matching the other Hilt fragments in the app, and behave exactly as it does now.

Right now Hilt_NoChannel extends Fragment and implements an interface called only `b`. It holds a volatile `j_2` component manager that is created lazily under `componentManagerLock` with double-checked locking. On first attach it builds its component context as `new l(super.getContext(), this)` and reads the get-context-fix flag through `d0_2.p`. In onAttach it checks with `F_2.d` that `j_2.b(contextWrapper)` is the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. It wraps the layout inflater with another `new l(...)`, and it routes getDefaultViewModelProviderFactory through `c_2.b`. The logic is sound. The problem is that none of these names says what it is.

From how they are used I can map each one. `j_2` is built from the fragment and has a static that finds the activity behind a wrapper, so it is FragmentComponentManager, and `j_2.b` is its findActivity. `l` is assigned to a ContextWrapper field and wraps both a context and an inflater, which matches FragmentComponentManager.createContextWrapper. `d0_2.p` is FragmentGetContextFix.isFragmentGetContextFixDisabled. `F_2.d` is Preconditions.checkState. `c_2.b` is DefaultViewModelFactories.getFragmentFactory. `b` is the interface that exposes componentManager(), which is GeneratedComponentManagerHolder. Because every member of the class follows Hilt's generated fragment pattern, I want the real types rather than readable aliases of my own.

I also thought about keeping the short names and adding comments beside them, or writing thin local wrappers. Both would leave two vocabularies for the same library, and the comments would drift. Calling createContextWrapper instead of constructing the wrapper class directly keeps the field typed as the plain ContextWrapper it already declares. The other Hilt fragments in the app (Hilt_ProfileFragment, InjectableFragment, InjectableFragmentCompat and more) are getting the same treatment, so this file should use the identical names. InjectableFragment and InjectableFragmentCompat implement GeneratedComponentManager<Object> rather than the holder. That fits their shape, since they expose generatedComponent() directly, while this class overrides componentManager() and so matches GeneratedComponentManagerHolder.

Behaviour must not move. The double-checked locking stays as it is, and the onAttach check still runs before initializeComponentContext, so a wrapper left over from an earlier attach is compared against the new activity. The failure message text stays word for word. The disableGetContextFix flag is still read only once, on the first attach, together with the wrapper. Changing the return type of componentManager() and createComponentManager() to FragmentComponentManager affects any subclass that overrides createComponentManager, so I need to check for such overrides.

On the mechanical side, I need to import the Hilt types and android.content.ContextWrapper, which is probably not imported yet. The parts of the class I am not touching still need a look for any leftover short names, including the body of inject(), getContext() and any generatedComponent() method. The import block between the Activity and MainThread lines also needs checking.

A test should attach a NoChannel fragment to an activity and confirm three things: injection runs once, getContext() returns the wrapped context, and the inflater's context wraps the fragment. It should also re-attach the fragment to a different activity and confirm the check fails with the same message as today. Finally, it should confirm that view models created through the default factory still resolve through Hilt.